The personal centre has an entry for activating a shop, but tapping it does nothing. A visitor whose shop is not yet active should be taken to the activation package list so they can start activation. A user whose shop is already active should get a short notice saying so instead. This entry is the starting point of the whole activation purchase flow.

Today the activity binds the message centre, shake, mission and other rows through `@ViewId` and routes taps through the shared `onClick` switch, but nothing handles `ac_new_user_center_rl_shop_state`. I need to bind that row the same way and register `this` as its listener next to the message centre and shake listeners. The comment there says a later call makes the shake entry non-clickable, and that it has to come after `setOnClickListener`. So I register the shop row before the shake row and leave that ordering alone. If the row is missing from the layout, the binding fails, so the layout still needs a look.

The decision depends on the user info already loaded into `mResult`. If `getActivate()` equals "1", I show "您的店铺已激活". Any other value opens `ActivationMemberActivity`. I use `"1".equals(...)` so a null activate value counts as not activated rather than crashing. While `mResult` is still null, a tap does nothing on purpose, because opening the purchase flow before the state is known could send an already-activated user into it. A test should wait for `mResult` to load for an unactivated visitor, click the row, and check that the next started intent targets `ActivationMemberActivity`. It is also worth checking the toast for an activated user.